The level 1 KYC screen contract uses method names that have nothing to do with what the methods do. `clearErrors` opens a deposit-volume picker. `setLoading` opens the success transition. `showProgress` loads a US state list. `hideLoading4` opens the account-purpose picker. The rest follow the same pattern. Anyone reading the presenter cannot tell what a click handler or a submit result triggers without opening the activity. One comment also says "ID field" when it means the birthday field. Each method should be named for its behaviour, with no change to what the screen does.

The view interface for the level 1 flow extends `LoadingView` and declares fifteen screen callbacks. Their names suggest state toggles: `showContent`, `hideContent`, `showError`, `showRetry`, `showEmpty`, `dismissDialog`, `hideLoading4` and so on. The activity's implementations do something else entirely. Most build a `BottomListDialogFragment` from one of the presenter's data lists, such as deposit volume, asset origin, occupation, wallet origin, source of funds or account purpose. `showRetry` opens a `SelectStateDialog` for gender, and `dismissDialog` opens the date picker. `showSubmitting` and `showProgress` load the Canada and US province lists through `ProvinceManager`. `showStatus` launches the country choice screen with a request code. `setLoading` and `setButtonsVisible` open the success or failure transition and finish. `showEmpty` hands off to `KycFlowNavigator.openLevel2`. `showMessage` writes the birthday content and error into `inputBirthday`.

This is a naming problem, not a behaviour problem. The presenter reads as if it toggles loading and error states when it actually opens pickers and navigates. Some of these names, like `showProgress` and `showError`, also look like the generic loading callbacks a base contract might carry, which probably adds to the confusion. I want each method named for the single thing it does: `showDepositVolumePicker`, `openSuccessTransition`, `openFailureTransition`, `openCountryChoice`, `showCanadaProvincePicker`, `showUsStatePicker`, `openLevel2`, `showBirthDay`, `showBirthDayPicker`, and the other picker names.

I am keeping this as a pure rename across the interface, the activity and the presenter. Each body and each parameter list stays as it is. I considered folding the near-identical bottom-list pickers into one parameterised method. That would change the contract's shape and the callback classes, though, and it mixes a refactor into what should be an easy-to-review rename. The signatures keep their parameters: `isInfosSuccess`, `isMoreSsnFail`, `requestCode`, `enableState`, `content`, `errText`. Every presenter call site keeps calling the same underlying method, just under the new name. That includes the transition calls in the submit result branches, which pass `true` or `false` for the SSN flag. I am also fixing the comment in the birthday method so it refers to the birthday field and not the ID field.

The rename makes one thing easier to see. Several presenter handlers, such as `onCountryClick`, `onProvinceClick`, `onPostCodeClick` and `onBirthDayClick`, have names that don't match the picker they now visibly open. I am not changing that wiring here. It deserves a separate look, to decide whether the handler names or the bindings are the part that is off.

Because the interface changes, every implementer and caller has to move with it. I still need to check whether anything besides this activity implements `KycLevel1View`, such as a test fake or another country variant. I also need to check whether any other class calls these methods directly. The compiler will flag both cases once the interface changes. The `baseActivity`, `handleAction` and other remaining members stay untouched.

A presenter test with a mocked view should pin down the mapping from each click handler to its view method. It should also check that `openCountryChoice` receives 100 with `true` from the certificate handler and 102 with `false` from the status handler. For birthday handling, `showBirthDay` should get the validator's content and message, and `birthDayMissing` should be true exactly when the message is null or empty. On the submit path, the success branch should call `openSuccessTransition`, and the failure branches should call `openFailureTransition` with the expected `isMoreSsnFail` value.